After an update download finishes, the download callback hands the download URL to the install step, but installing needs the local APK file that was written. Installing the update should use the saved file's path. The dialog that shows download progress and its accessor should also be called a download dialog, since the name "progress dialog" blurs it with the separate progress bar.

Today DownloadCallback stores a field called url, and on completed it passes that value to SettingActivity.installApkFrom. Its comment says it installs "from the same url the download was started with". A remote URL is not something the package installer can open. What it needs is the file on disk, which the test expects under AppConfig.CACHE_DIR as update.apk. I'll rename the field and constructor parameter to path and make completed pass path, with a comment saying it installs the file the download wrote. That way the name states the contract instead of inviting whoever constructs the callback to hand over the URL. I could keep the url field and derive the path from it, but the callback has no business knowing where files are cached. Whoever creates the callback probably already has the target path, and that call site still needs a look to confirm it passes the path and not downloadUrl.

In the same pass I'm renaming progressDialog to downloadDialog, and getProgressDialog to getDownloadDialog, in SettingActivity. The callback's error and progress handlers use the new accessor, and SettingTest reads activity.downloadDialog. The progress bar keeps its name. A test should confirm that the download dialog is showing after confirming the update. Ideally it should also check that completion triggers installation from the cached file, not from the URL.